Setting a new password with an SMS code does not work on the change-password screen, and probably not on the forgotten-password screen either. The code request and the submit call hit token endpoints instead of sending an SMS code and updating the password. Users who want to change or recover their password need both steps to work.

Today `ChangePasswordModel.getToken` calls `requestToken` on `PegasiApi`. The submit method wraps the JSON in a `RequestBody` and calls `verifyToken`. Neither call sends an SMS code or stores a new password. Other models are also being moved to the service's current method names: `deleteBind`, `bindAsk`, `queryCityList`, `queryMsg` and so on. The registration flow already uses `getSmsCode`, so the fix is to point this model at `getSmsCode(data)` and `updatePassword(requestBody)`. I keep the model's own method names and the `ChangePasswordResultChecker`/`ChangePasswordResponseChecker` mappings. That way the contract and presenter stay untouched and the callers don't move.

I still need to confirm that `PegasiApi` declares `getSmsCode(String)` and `updatePassword(RequestBody)`. Their return types must fit the existing checkers. The old token methods should probably go if nothing else uses them. A test should drive both screens. It types a phone and taps "Get code", then waits for the backend's code. It submits that code with the new password and its repeat. Then a login with the new digest must succeed and the old password must fail. It should also cover a wrong code and a mismatched repeat.